The helper in MineFindListActivityTest that opens the publish form for an order returns once the title is filled in. The form's type data may still be loading at that point, so tests that use it can act on a form that is not ready and fail now and then. The helper should hand back a form only when it is fully loaded.

The helper `form` starts a ReSaveFindBusinessActivity from the intent the list fires. It then waits through TestBackend.waitUntil until editTitle reads "待付款的委托", and returns. The title is probably filled by one background response and `buyType` by another. So a caller can get the form while `buyType` is still null. Any assertion or click that depends on the types then races the backend, and the failures would show up only some of the time.

The fix I want is to widen the wait condition so it also requires `form.buyType != null`. The alternative is an extra wait inside each test that needs the types. But the helper's contract is "a usable form," so the guarantee belongs there, once. I will update the doc comment to say the form also has its types. Whether `buyType` is the right field to poll, meaning the last thing set when the types load, still needs a look in the activity.